Opening a repair order's detail screen from the client's repair list must reliably load the order and show it: the item name, the state such as "Completed", and the link on to its progress and rating. The detail request should go out only once the screen's views and retry handling are in place, so that the response always has somewhere to land. The retry behaviour stays as it is.

Today `initData` builds the `RepairJobDetailApi` presenter and immediately calls `requestRepairJobDetail` with the repair id and work number from `repairJob`. The comment in `onCreate` says the base class runs `initViews`, `initListeners` and then `initData`. The base class's call order is probably now `initData`, `initViews`, `initListeners`, which I still need to confirm in `MobileBaseActivity`. If it is, the request fires before any view is bound and before the status layout's retry listener exists. The response, or a failure that should offer a retry, could then reach the view callbacks too early.

I won't reorder the base class for one screen. Instead, `initData` only creates the presenter, and I issue the first request at the end of `initListeners`, right after the `onRetry` listener is set. By then the presenter exists and the views are ready. Both the retry and the first load use the same id and work number. `repairJob` is still read before `super.onCreate`, so it is there when `initListeners` runs. Both comments need rewording to match the new order.

A test should open the detail the way a user does: tap the first of the three jobs in the repair management list, then wait for `detailResponse`. It should then check the item name and the "Completed" state, and continue into the progress screen.